Video cards in the detailed list misbehave after a lot of scrolling. Each time a card is bound, another media player callback is attached to the same reused video view. These callbacks pile up for the whole life of the view holder. Every playback event then flips the cover, play icon and spinner visibility several times over, and the extra callbacks keep using memory. A card should respond to prepare, buffering, completion and stop events exactly once, however many times it has been rebound. Fixing this keeps scrolling cheap and the card state predictable.

At the moment the bind method of VideoCardDelegate calls vh.videoPlayerView.addMediaPlayerListener with a new anonymous MainThreadMediaPlayerListener every time it runs. RecyclerView reuses holders, so a single ItemViewHolder is bound many times. The name "add" suggests the view probably keeps a list of listeners, so each bind appends one more. After n binds, one prepare event runs n copies of the same visibility changes on ivCover, ivPlay and progressBar. Each listener also captures vh, and bind never removes a listener, which is why the list never shrinks while the holder is alive.

The key point is that the listener body touches only the holder's own views. It reads nothing from the bound item: no position, no URL, no model. So a listener made on the first bind does exactly the same work as one made on the fiftieth. Nothing goes stale by keeping the first one, and one listener per holder is enough.

I can see a few ways to fix this. One is to build the listener once in the ItemViewHolder constructor. Another is to remove the old listener before adding a new one. The third is to guard the add with a per-holder flag. Removing and re-adding would need the view to offer a remove method and would mean storing the listener anyway, and whether the view has such a method still needs a look. Moving the listener into the constructor would be neat, but the listener is an inner class of the delegate's bind path, and I want to keep the change local to this method. So I'll add a package-private boolean, mediaPlayerListenerAdded, on ItemViewHolder. Bind will attach the listener only when the flag is false and then set it. The flag lives on the holder, and holders are created fresh along with their views, so a new holder always starts at false and gets its listener once.

One edge case is if something else clears the player view's listeners, for example on release or when the view is recycled. The flag would then stay true and the holder would never get its listener back. I should check whether the player view or a manager in the project clears listeners. If it does, the flag would have to be reset in that same place. Also, bind keeps a reference to the most recently bound holder, and that reference is not tied to which holder is playing. I'm leaving that logic as it is. This change only affects how many callbacks fire.

A test should bind the same holder several times and then fire each callback once. The check is that ivCover, ivPlay and progressBar end in the expected states and that the listener was registered exactly once. The simplest way to verify that is a fake player view that counts addMediaPlayerListener calls. The test should also confirm that a newly created holder still gets its listener on its first bind.